The ad initializer and its callers still use the old consent and ad-manager interfaces. Those have been reworked: consent is now handled by a consent manager, and the interstitial and app-open managers have new entry points. The initializer needs to use the new interfaces so that consent gating, app-open loading and splash interstitial preloading keep working.

Right now canShowAds reads ConsentInfo.getInstance(context) and checks isAllowed. It returns false when AdUnitIds.adsDisabled is set or the network is down. Otherwise a null consent record counts as allowed. The consent side now sits behind ConsentManager, so I'll fetch that instance and ask canRequestAds() in its place. I'll keep the existing shape: the disabled/offline short-circuit, and the null instance treated as allowed, which the comment documents. In initialization, AppOpenAdManager gets loadAd(context) instead of init. InterstitialManager now gets init(context) where it used to get preload, and the preloadInterstitial branch calls loadSplashAd instead of preloadInterstitial.

The country delay code also calls setMinIntervalMillis now instead of setLoadDelay, so it stays in step with the renamed interstitial API. I still need to check that ConsentManager.getInstance can in fact return null; if it can't, the null branch is just defensive. A test should pin these cases. When ads are disabled or offline, the result is false. When consent is absent or ads are allowed, it is true. When canRequestAds is false, it is false. It should also confirm that loadSplashAd runs only when preloadInterstitial is set.